Executing a request through the client returns a response whose type is worked out from the request alone. The caller cannot say at the call site which response type to decode into, and can't pick another shape for the same request. I want `execute` to accept the expected response class next to the request, so callers state what they get back and the result is decoded into exactly that type. The wire request must not change: same path, query parameters and JSON body. Existing round-trip tests for alert rules, active alerts, asset trees, logical assets and latest measurepoints should keep passing in the new form.

Right now every call site in the round-trip test does `client.execute(req)` and gets back a concrete type such as `CreateAlertRuleResponse` or `QueryLatestMeasurepointsResponse`. So the client must derive the response type from the request object itself. That is probably done through a generic parameter on the request base class, recovered by reflection, or through a per-request hook. The test then checks two things: what arrived at the server, meaning path, query map and body, and what came back, such as `rsp.getData()` equal to "rule-1" or the `MeasurepointStatus` list from `getMeasurepoints()`.

Tying the response type to the request this way is fragile. Reflective lookup of a generic argument breaks as soon as a request is subclassed again or built through an intermediate generic type, because the parameter is no longer resolvable. It also means one request class can only ever decode into one response class. Passing the class explicitly removes the guessing: the caller knows what it expects, and the client just deserializes into it.

One alternative: keep the single-argument form and make every request declare its response class through an overridden method. That spreads boilerplate across every request type, and it still doesn't let a caller choose a different response shape. I prefer a second parameter on `execute`, bounded so it must be a response type, with the return type taken from that parameter. That way `CreateAlertRuleResponse rsp = client.execute(req, CreateAlertRuleResponse.class)` stays statically typed with no cast. Whether the old one-argument overload is kept, deprecated or dropped still needs a look across the rest of the project, including any samples or docs that show the old call.

Edge cases: a caller may pass a response class that doesn't match the endpoint. Deserialization should then fail or leave fields empty, not silently cross types, and I should check how the underlying JSON mapper behaves there. Generic payloads such as `List<TreeVo>` in `SearchAssetTreeResponse` and the measurepoint list must still be populated correctly. That depends on the response class declaring its fields concretely, not on the call-site argument. A null class should probably be rejected early. Every other caller of `execute` in the codebase has to be updated in the same pass, or the build breaks.

The tests should pin down that the outbound request is byte-for-byte what it was before. That covers the paths like "/alert-service/v2.5/alert-rules", the action and orgId query entries, and the JSON bodies, which prove the signature change touched only response handling. On the response side, they should confirm that each decoded object carries the expected data: the created rule id, the logical asset id "la1", the first tree from the search, and the measurepoint statuses.